In DominoScreen.setZoomMode, the second sound trigger currently fires whenever the requested zoom mode appears in the game's move counts with a count of zero. That is a roundabout way to detect the draw move. The sound should play when the switch is to the game's draw move, so that the trigger states its intent directly.

At the moment setZoomMode plays the sound once if g.helper.isActive(zoomMode) is true. It plays it again if g.moveCounts contains zoomMode and countOf(zoomMode) is zero. The old comment admits the sound can play twice in one call. The zero-count test is an indirect way of asking whether this is the draw move, and it would fire for any mode that happens to sit in moveCounts with a zero count. I am replacing it with a direct comparison against g.drawMove. I understand that to be the draw action's newEmpty() value with count 0. I still need to confirm that DominoGame exposes and sets that value.

The companion work in the other file follows the same pattern. There, combine(size, 0) becomes FieldSlot(...).newEmpty(), so "empty" values are built explicitly rather than inferred from a count. The helper branch stays as it is. The temporary passMove handling further down is untouched, and I am keeping both sound calls. Tests should check that switching to g.drawMove plays the sound, and that a non-draw mode with a zero move count no longer does. They should also check whether a mode that is both helper-active and the draw move still plays twice.